When a banner ad event arrives in the scratch screen, the banner priority always advances and another banner network is requested, even when the current banner loads successfully. A loaded banner should stay in place. Only a failed banner should move on to the next network.

In onBannerEvent, the handler already checks event.message. When it is false, it logs "falsenextntwrk", increments adBannerPriority and moves to the next network. After that branch, and after the later block that only logs "netwrk", the method unconditionally increments adBannerPriority again and calls getBannerAdnet(). So a successful fill still kicks off a request to the next network. A failure probably advances the priority twice, skipping a network. The comment even admits that the trailing increment runs for both outcomes.

The fix is to drop the trailing increment and the getBannerAdnet() call. I also trim the comment so it no longer describes them. Retrying from the failure branch alone keeps one path per outcome. I should still check that the failure branch itself requests the next network and that priority has a sensible upper bound. A test should confirm that a success event leaves adBannerPriority unchanged with no new request, and that a failure event advances it exactly once.